The two-deck playing screen, PlayingScreen2Deck, has local names that mislead readers. The horizontal card-throw offsets for the left and right seats are called "toY". The profile-avatar picker still calls its arrays and grid "gift". The parameter of disableAllUserCards is just "flag". The robot bid and card-deal variables use names that don't say what they hold. Please rename these so each name describes its value, and keep the wording the same as in the other game screens. The game must behave exactly as before. This is a readability cleanup only.

In PlayingScreen2Deck, several local names describe something other than what the variable holds. In throwLeftCard and throwRightCard, the offset is computed as playingTableCoordinates for the seat minus animCardCoordinates[0]. It is passed as the first argument of TranslateAnimation, with zeros for the rest, so it is a horizontal delta. Naming it toY sends anyone tuning these animations to the wrong axis. I'll call it toX. That matches the axis, and the neighbouring throw code reads more naturally with it.

The avatar picker in SelectProfile_Pic is the clearest case. It builds GIFT_NAMES and GIFT_IMAGES arrays of avatar_1 through avatar_27 plus a gallery slot, and it binds them to a GridView called gift_grid. Nothing in that method deals with gifts. It is the profile-picture selection dialog (R.layout.profilepic_selection, ProfilePic_Adapter). I'll rename these to AVATAR_NAMES, AVATAR_IMAGES and avatarGrid. The explanatory comment above the arrays mentions GIFT_IMAGES by name, so it has to change with them, or it will point at an identifier that no longer exists.

disableAllUserCards(boolean flag) says nothing at call sites about what true means. Per its body, true also applies the grey color filter, and false clears it. I'll rename the parameter applyFilter and reword the Javadoc to match. I'm choosing a rename over something like splitting the method into two, because the goal is no behavioural or API change. Callers still pass a single boolean, and only the parameter name changes.

In the robot bidding runnable, each branch for currentTurn 1, 2 and 3 stores the result of Select2Deck_BidValue in callBid. It then passes the value to setUserBid and shows it as "0/" plus the value. bidValue says what it is, and MainActivity's equivalent bidding code is taking the same name, so the two screens will read alike. In the dealing loop, nextTurn cycles 0 to 3 to pick which hand receives each card. It has nothing to do with turn order, and the name invites confusion with currentTurn. dealSeat describes it, and PlayingScreen3Deck is adopting dealSeat for its six-seat deal loop too.

Edge cases are mostly about scoping. Each bidValue is declared inside its own if/else-if block, so the three declarations don't clash with each other. dealSeat, toX, applyFilter and the AVATAR_* arrays are all method-local or parameters. I still need to check that PlayingScreen2Deck has no fields with these exact names, because a local would quietly shadow one. I'll also do a project-wide search for GIFT_NAMES, GIFT_IMAGES and gift_grid, to confirm they are only referenced inside SelectProfile_Pic. Nothing outside the method should reach them, since they are final locals, but comments elsewhere might mention them. The ProfilePic_Adapter constructor signature is untouched.

No behaviour should change, so the main check is that the project compiles and the screen acts as before. The dealt hands should still get one card per seat in rotation. Robot bids should still appear as "0/N" for the left, top and right seats. The left and right thrown cards should still slide in horizontally over 400 ms, and the avatar dialog should still list the gallery icon followed by the 27 avatars in order. If there are existing tests around dealing or bid display, they should pass unchanged. A manual run through one round, plus opening the avatar picker, covers the rest.